The live track map stops following the position once the recording strays far from where it started. When a fix lands outside the current view, the map zooms out and redraws, but the orange position dot then stops updating. At the widest scale there is nowhere further to zoom, so a far-away fix should simply be drawn, and the map should carry on following later fixes rather than stalling. The expected behaviour: the dot moves with each new fix, disappears while the position is off the widest view, and reappears once fixes come back near the start.

In TrackMap, each new point is checked against minLon/maxLon/minLat/maxLat. If it lies inside, the segment is drawn and lastIndex advances. If not, the code calls updateBounds(--scaleIndex), sets needsRedraw and repaints everything. Nothing stops scaleIndex from going below zero. A fix outside even the widest view therefore asks for a scale that probably does not exist, and the map stops working from then on. There is a second problem. The full redraw wipes the dot for the last position, but selectedIndex is not touched. My guess is that the dot code believes the dot is still there and never draws it again after a zoom-out.

I see two ways to deal with the bottom of the scale range. I could clamp the decrement, or I could always draw at scale 0. Clamping on its own would still redraw the whole map on every out-of-view fix, forever. Drawing the line whenever scaleIndex == 0 lets the track go on, and the far segment is just clipped by the image. So the in-view test gets that condition as its first alternative. In the zoom-out branch I reset selectedIndex to 0, which should make the next paint put the dot back. I still need to confirm that 0 is the "redraw the dot" state for that field.

The test helper fix() always wrote ",N," in the GGA sentence. It could not produce a southern fix at all, and nmea() was never given a negative value. I change it so a negative latitude is written as its absolute value with ",S,". Northern fixes keep the exact string they had before, so the existing tests are unaffected.

The test mapFollowsAFixWhoseFlagsAreResetAfterHandover already waits for the orange pixel (16743936) once. I pull that pixel scan out into a helper that returns the index of the first orange pixel, or -1 if there is none. Position then becomes observable, not just presence. I also reset TrackMap at the start, so the view is centred on this track's first point and not on some earlier test's area.

The test should pin down the whole sequence. The dot appears after the handed-over fix. The two following small north-east steps each move it to a different index. Then a fix at latitude -65 forces zoom-outs all the way to the widest scale. There the dot must vanish from the image, and the map must not break. Finally, a fix back near the start must show the dot again. That last step is the real regression guard, because it fails both if scaleIndex runs negative and if a stale selectedIndex suppresses the dot. The waits use the harness's 3000 ms polling, the same as the existing assertion, since the map timer paints asynchronously.